The shared-preferences helper exposes its accessors under names carrying a stray "2" suffix: contains2, getLong2, getInt2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2. UserSession has the same suffix on logout2. These names are confusing and read like leftover duplicates, so every caller has to remember them. I want the methods to use the plain names (contains, getLong, putString, logout and so on), with every call site across the app updated to match. Behaviour must stay exactly the same, including the defaults and the apply()-based writes.

PrefStore is a thin static wrapper over getPrefs(). Its readers pass straight through to the underlying SharedPreferences call with the caller's default. Its writers call edit().putX(...).apply(), so the in-memory value changes at once while the disk write happens asynchronously. Nothing is wrong with that behaviour. The only trouble is naming. Each accessor ends in "2", and so does logout2 in UserSession. The suffix tells a reader nothing and hints that there is some other version to choose between.

The fix is a pure rename. I'll drop the suffix on every accessor and keep the signatures, annotations and bodies exactly as they are, including the @NonNull on the put methods' keys and on putString's value. I could keep the old names as deprecated delegates, but that keeps the clutter alive. Callers are in-app and compile against PrefStore directly, so a clean rename is simpler.

I want to rule out overload clashes. The new names match SharedPreferences' own method names, but PrefStore calls those on getPrefs(), not on itself, so the bodies still resolve to the framework methods. UserSession extends PrefStore and calls putBoolean, putString and the rest unqualified. I should check that UserSession and any other subclass don't already declare a static method with the same name and parameter types, because that would now hide or clash with the inherited one. Renaming logout2 to logout needs the same check.

Everything that calls these methods has to change together. Inside PrefStore that means getBabyLastRefreshTime, setBabyLastRefreshTime, getGoodsFetchTime, setGoodsFetchTime and getCurrency. Outside it means UserSession, VersionPrefs, SeduceManager, ChannelListManager and every other caller across the project, including anything reached by reflection or from Kotlin sources, which I still need to search for. Keys and defaults stay untouched, so stored data is unaffected. For example, VersionPrefs.initVersionCode still writes only when the key is absent. A test should confirm that each renamed getter returns its default for a missing key and returns a value written by the matching putter. It should also confirm that contains reports a key after a put, and that logout still clears the balance and the boost time. A full build is the main guard against a missed call site.